The landing-page web fragment shown behind the rewarded video has no way to ask for the video to play again. When the landing page asks for a replay, nothing happens, so the user is stuck on the web page. The fragment should pass the replay request to the video side of the page. It should also line up with the presenter's reworked client-creation and teardown calls, so the page still loads and tears down cleanly.

Right now IndepententWebViewFragment sets its WebView client from webPresenter.getWebViewClient() and calls webPresenter.release() in onDestroy. It implements the WebPageViewContract view interface, which probably now declares a replay() method. The presenter is being reworked: it creates a fresh client through createClient() and cleans up through unregister(), which probably drops its broadcast registrations. So the fragment has to switch to those names or it won't compile. The empty Logger.e("") in onCreateView also tells me nothing, so I'm giving it a label.

For replay, the video fragment sits on a separate layer in the hosting activity. I don't want the web fragment holding a reference to it. I'll send a local broadcast "action_replay" through BroadcastHelper, which keeps the two fragments loosely coupled. The video side, or the activity's onVideoRestarted, still needs to listen for that action and make the video layer visible again. I need to check who registers it. getActivity() could be null if replay fires after detach, which is worth guarding or at least testing. A test should confirm that calling replay() sends exactly one intent with action "action_replay", and that onDestroy calls unregister() on the presenter.